The Retrofit onResponse callbacks across the app give their parameters misleading names. The Response is called apiCall or call, and the Retrofit instance is called apiResponse or response. This makes the parsing code confusing to read and easy to get wrong. The names should say what each parameter actually holds, consistently in every callback.

In loadGourmetList, the onResponse override receives a Response of ResponseBody named apiCall and a Retrofit named apiResponse. The body checks apiCall.body() for null, stops the swipe refresh if it is null, and then reads apiCall.body().string() into the JSON string for Gson. The code behaves correctly, but the names are backwards: the thing called "call" is the response, and the thing called "response" is the Retrofit instance. Other callbacks use call/response the same way, so a reader could easily think call.body() refers to a Call object.

The fix is a pure rename to response and retrofit, applied the same way in HomeFragment, ProductDetailActivity, PhoneVideoPlayer, CouponDetailCallback, CouponBoxFragment, ProductListFragment, GourmetDetailCallback and HelpActivity. Naming the second parameter retrofit shadows the package name only inside the method, and that is harmless for code that writes retrofit.Response in a signature. I should still check that no body refers to a fully qualified retrofit.* type while the parameter is in scope. There is no behaviour change, so compiling is the main check, and the existing null-body handling should stay as it is.